This card view still imports BaseCardOpWindow and BaseUtils from their old com.vivo.hiboard locations. Those classes now belong to the com.vivo.mirafen namespace, so the file needs to point at the new packages. Otherwise it falls out of step with the rest of the recommend-card code and may stop compiling.

Right now this view imports com.vivo.hiboard.BaseCardOpWindow and com.vivo.hiboard.basemodules.util.BaseUtils. Other helpers it already uses, such as PrefsUtils and ThemeManager, come from com.vivo.mirafen.basemodules.util, so the file is halfway through the package move. The sibling recommend-card views, in both Java and Kotlin, are being switched to com.vivo.mirafen.BaseCardOpWindow and com.vivo.mirafen.basemodules.util.BaseUtils at the same time. If this file keeps the old paths, it probably won't resolve those classes once they live only under mirafen.

The fix is to retarget those two imports and nothing else. A local alias or a re-export shim would leave the split in place. HybridUtils, R and the report and message classes stay under hiboard because they have not moved. No logic changes, so the real check is that the module compiles. I should also search the project for any remaining references to com.vivo.hiboard.BaseCardOpWindow or com.vivo.hiboard.basemodules.util.BaseUtils, including fully qualified uses in code, that still need updating.